In the type 5 video rows of the main art adapter, the playing row binds the shared AdVideoPlayer in two separate blocks. Each block checks for the play position on its own. Only the second block checks smallVideoHelper for null, and it does so after smallVideoHelper has already been dereferenced, so the guard does nothing and suggests protection that does not exist. Please merge this into one clear block for the playing row. It should set the click listener and load the cover, keep the current behaviour, and have comments that describe the code accurately.

When a type 5 row binds today, the code calls smallVideoHelper.addVideoPlayer with no null check and then builds an OnClickedListener. It compares finalPosition with smallVideoHelper.getPlayPosition() once to set the listener on the shared player. It compares them a second time, now with a smallVideoHelper != null guard, to load the first cover image, or "" when getCoverImages() is null or empty. The helper has already been dereferenced by the time the guard runs, so the guard can never be what saves us. If the helper were null, addVideoPlayer would already have thrown. The two conditions are otherwise the same. Keeping both makes the code read as if the cover step could run on its own, and the comment above addVideoPlayer even points to "the null check further down".

I plan to put everything in the single `if (finalPosition == smallVideoHelper.getPlayPosition())` block. I'll cast getGsyVideoPlayer() to AdVideoPlayer once into a local, call setOnClickedListener, and then do the cover branch on that local. I considered keeping the null check and moving it up so it covers addVideoPlayer too. That would be a behaviour change, though: rows would silently do nothing when the helper is missing. The existing comment already requires setSmallVideoHelper to be called before a type 5 row binds, so I'll keep that contract and reword the comment to "used here without a null check". Behaviour for non-playing rows stays the same, because they touch neither the listener nor the cover.

MainMulVideoAdapter and MainDoulaArtAdapter use the same split pattern, so I'll merge their blocks in the same way to keep the three adapters consistent. A test should pin down three things. When the bound row is the play position, the shared player gets the listener and the first cover. When covers are null or empty, it gets "". When the row is not the play position, the player is left untouched.